The cheque fragment in this file still gets its controller, storage manager, bank-check store manager and calendar helper from the support provider classes (ControllerProvider, StorageProvider, BankCheckStoreProvider, CalendarProvider). Sibling cheque fragments each use their own factory helpers, so the same dependencies come from several places. This fragment should get them the same way the other cheque fragments will, from the real components directly, so the wiring is consistent and the extra helper layer can go.

Right now init_ gets four collaborators through the support providers. The controller comes from ControllerProvider.create(getActivity(), this), itauSharedStorageManager from StorageProvider.create(getActivity()), bankCheckStoreManager from BankCheckStoreProvider.create(getActivity()), and calendarUtil from CalendarProvider.create(getActivity()). The sibling fragments are moving to ChequeController.create, PreferencesStore_.getInstance_, BankCheckStoreManager.create and direct adapter construction. If this fragment is left as it is, it becomes the one outlier still tied to the provider package. So I will point each field at the concrete source and replace the imports to match. The calendar helper does not use the activity, so a plain new CalendarUtils() is enough.

Everything else in init_ stays as it is: the counter update, the application lookup, restoring saved state, registering the view listener and calling afterInjectBaseLoggedFragment. I still need to check that the field types in the parent class accept these concrete types, especially that PreferencesStore_ fits the itauSharedStorageManager field. I also need to find any other users of the support providers before removing them. A test should check that after init_ every injected field is non-null and that the controller gets this fragment as its callback.